Call sites across the app still log through `logging.Logger2`, including the `requestPayMethods3` debug call in `SubmitOrderObserver`. The wanted outcome is that every caller uses the `logging.Logger` facade instead, so there is one logger name and the old one can eventually go away.

Right now `SubmitOrderObserver` imports `logging.Logger2` and, in the case 7 branch, calls `Logger2.debug("xutils", "requestPayMethods3")` when `verifyRequired` is false. The same dependency runs through many other classes: click listeners, observers, DTOs like `ScoreTask` and `Suggestion`, activities, `PopMessage`. They call `log`, `debug`, `info`, `logInfo` and `c`. I want a single logging entry point, so each import becomes `logging.Logger` and each call keeps its method name and arguments. The pay-method state handling around it stays as it is.

Because the calls keep their names and arity, `Logger` has to offer every one of those overloads, including odd ones like `c` and a three-argument `log` that takes a throwable. I still need to check that, and also catch any remaining `Logger2` references in the files I haven't touched yet. A compile of the whole project is the real test. Behaviour should not change beyond which class emits the log lines.